The episode-loading classes in reader.episode have been consolidated under EpisodeModuleLoader, and its parameter type is now Config2. BeldaVikReadViewModel still refers to EpisodeLoader and EpisodeLoader.Param rather than EpisodeModuleLoader and Config2. It needs to build against the consolidated loader API without any change in behaviour.

BeldaVikReadViewModel uses reader.episode.EpisodeLoader in two places. The factory lambda passed to the episode scheduler takes an EpisodeLoader.Param and a ContentLoader<ContentDetail> and builds a BeldaVikEpisodeLoader. The onEpisodeLoaded override takes an EpisodeLoader<ContentDetail> callback. The loader API has moved to EpisodeModuleLoader, whose parameter class is Config2. PageLoadTask and PageLoadLambda still use EpisodeLoadTask and EpisodeLoadTask.Params. I will switch the import, type the lambda's param as EpisodeModuleLoader.Config2?, and type the callback as EpisodeModuleLoader<ContentDetail>. The bodies stay the same: the lambda still returns BeldaVikEpisodeLoader(param, contentLoader), and onEpisodeLoaded still calls super first.

The lambda parameter will be nullable. That nullability has to match whatever the scheduler's factory signature now declares, or the lambda won't type-check. BeldaVikEpisodeLoader's constructor and its superclass probably need the same Config2? type, so I still need to check them. I also need to check that the base onEpisodeLoaded now takes EpisodeModuleLoader, otherwise the override breaks. Compiling the module is the main check. A test should confirm that a loaded episode still reaches onEpisodeLoaded, and that a null config does not crash when the loader is built.